The book shelf item binding base, and its sibling bindings, take the component type from our own binding package and not the standard AndroidX data binding component. That keeps them incompatible with the AndroidX data binding API. They should take the AndroidX DataBindingComponent so the bindings line up with the library.

BookShelfItemBaseBinding extends BindingBase. Its constructor takes a binding.BindingComponent and passes it up through super(1, view, bindingComponent) along with the root view. The same pattern shows up in BookCarouselBaseBinding and ContentBaseBinding2, and in CoverImageBaseBinding except that it passes 0 instead of 1. The concrete BookShelfItemBinding and BookCarouselBinding have their own problems: they use an unclear F1_2 type with a method O for included layouts, and BookCarouselBinding calls executeChildBindings on the cover binding. I'm moving them all to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and executePendingBindings. In this file the only change is the import and the constructor's parameter type. Field assignments and the value 1 passed up stay the same.

I'm switching the whole set together instead of adding an adapter between the two component types. A partial switch would break every subclass's super call. BindingBase's constructor probably needs to accept the AndroidX type as well, and that still needs checking. Callers that construct these bindings need updating too. A compile of the databinding package is the main check. After that, a test should inflate a shelf item and confirm the included cover binding runs when bindings execute.